Across the enchantment listeners, including Lifesteal, the variable that holds the Roman tier is named `lores` or `lores1`, and the random roll is named `Chance`. This misleads readers and makes the code hard to follow. The variables should have clear, consistent names, and behaviour should not change at all.

In the Lifesteal handler, when a lore line starts with the gray "Lifesteal" prefix, the code copies it into `lores` and then reassigns it with the prefix stripped. What remains is the Roman tier that `RomanNumerals.romanToInt` turns into the `Lifesteal.Steal.` config key. The name `lores` suggests a list of lore lines, but it holds a single level string, and the copy-then-reassign step adds nothing. I will declare `level` directly from `lore.replace(...)` and pass that to `romanToInt`.

The other listeners follow the same pattern, so I am renaming them together: the tier variable `lores` or `lores1` becomes `level`, Leech's loop variable `lores` becomes `lore`, and the roll variable `Chance` becomes `roll`. In Craggy Exterior, `Chance` sits next to a lowercase `chance`, which is especially confusing. Comparisons, config keys and the choice of `romanToInt` or `parseSmallRoman` stay the same. A test should only confirm that the steal amount per tier is unchanged, for example that tier II still reads `Lifesteal.Steal.2`.